The games tab has no category shortcuts. The list under it shows only the feature columns, their unfolded apps and a footer, so a user cannot jump straight to a category's list. The tab should show a row of shortcuts first whenever categories are known. Each shortcut should open the list for its category, the way the served categories say. The categories should come from the server and be kept locally, so a reload still shows the last good set. Adding this row must not shift which column, app or footer each position shows.

Today getItemCount counts one row per column, one row per app in an unfold column, plus a footer. While counting, it refills unfoldApps in column order, and normalPositions and unfoldPositions by walking indices from 0 up to positionCount and asking isUnfoldPosition(i). getItemViewType decides the type after its footer check by calling isUnfoldPosition on the raw adapter position. Everything assumes the first column sits at position 0, so there is no slot for anything above the columns.

I want a shortcut row at position 0, but only when categories is non-empty. I'll compute a head of 1 or 0 and add it to the count, including the empty-columns case, which becomes 1 + head. I'll also add head to every index stored in normalPositions and unfoldPositions. I could instead subtract head at every lookup, but binding and typing already go through these tables, so storing shifted positions keeps one source of truth. For the same reason, getItemViewType should test unfoldPositions.contains(i) rather than isUnfoldPosition(i). isUnfoldPosition probably works on the unshifted index and would be off by one once the shortcut row exists. The shortcut check returns TYPE_SHORTCUT when i is 0 and there are categories. It has to come after the footer check, so I need to confirm that the footer check still identifies the last row once head is counted. That matters most when there are no columns but there are categories, giving two rows. I should also check that categories is never null, since size() is called on it directly. onBindViewHolder needs a branch for the shortcut type, and its column lookups need a look to make sure they go through normalPositions rather than raw positions. The class and getItemCount comments should say the positions shift by one.

Around the adapter, the fragment needs a loader for the catalogs endpoint that runs with the banner load. A good answer replaces both the stored and the shown categories, and a failed or empty answer leaves both alone. The category manager needs to read all categories in order and to replace them all. reloadAll should push the cached categories into the adapter.

A test should open the games tab and wait for the shortcut views. It should click each one and assert the started activity and its ID extra. With the served data I expect the new, popular, app and H5 lists with IDs 1, 2, 3 and 301. That pins both the row's presence and the mapping from category to list.